In the fairy arrow-damage mixin, the hook's parameter is named `x`, which says nothing about what it holds. It should be named for what it is, the arrow's damage value, so readers can see it is scaled by the fairy passive multiplier. Behaviour must not change.

The `@ModifyVariable` hook on `onEntityHit` captures the first double stored in that method (ordinal 0, at STORE). If the owner is a living entity with the fairy passive effect and the projectile is a `class_1667`, the hook returns that value times 1.4. Otherwise it returns the value unchanged. The parameter is called `x`, so the hook reads like arithmetic on an unknown number, even though the multiplier constant is called ARROW_DAMAGE_MULTIPLIER. I'm renaming the parameter to `damage` and updating both return paths.

Mixin matches the variable by type and ordinal, not by the Java parameter name, so the rename doesn't affect injection. The owner cast, the instanceof check and the 1.4 factor stay exactly as they are. The annotation attributes are untouched, so no other code needs to change. A test would only confirm that arrows from a fairy-effect shooter still deal 1.4 times damage and that other projectiles or shooters are unaffected.